In the app update dialogs, the views looked up in onContentViewCreated sit in locals called view1, view2 and view3. That hides which view is which, e.g. the update button in the mandatory dialog. The locals should be named after the views they hold so the code reads clearly.

In AppUpdateMandatoryDialog, onContentViewCreated fetches the TextView with id button_update through ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException carrying the resource name. It then wires onTapped to listener?.onMandatoryUpdate() and sets an AppUpdateDialogKeyListener created with 1. The local holding the button is called view3. In a dialog with only one view that number means nothing, and it hides that the tap handler sits on the update button. AppUpdateAvailableDialog has the same problem with view1, view2 and view3, so I'm renaming there too: buttonLater, textMessage and buttonUpdate, following the resource ids.

This is a pure rename. I'm keeping the lookup, the null check with its message, the listener calls and the key listener argument as they are. A test that taps the update button and checks onMandatoryUpdate is called should still pass.